Logging out from the settings tab clears the saved user and returns to the login screen, but the previous user's chat messages and roster stay on the device. Logging out should also wipe the stored chats and contacts, so that the next person to sign in does not see them.

Right now `logout()` in `MainSettingFragment` closes the XMPP connection through `toggleConnection()` if it is connected or connecting. It then calls `UserPrefenrence.clear`, starts `LoginActivity` and finishes the main activity. Nothing touches the chat data, which lives behind `ChatProvider`, so messages and the roster outlive the session. The cleanest fix is to delete through the content resolver against `ChatProvider.CONTENT_URI` and `ChatProvider.ROSTER_URI` with no selection, which removes all rows. Going through the resolver, rather than reaching into the database directly, should let observers such as the roster and chat lists get notified. I do the delete after the connection is toggled off, though the service may still be shutting down asynchronously. Whether it can write a late row after the delete probably needs a look.

In `ChatJobsTest.logout`, I first have another user send a message so the chat table is non-empty. After the logout click, the test should assert that querying `CONTENT_URI` returns zero rows. The existing checks stay: `LoginActivity` is started, the activity is finishing, the username is empty, and the connection eventually drops.